When a refreshed fund summary comes back with fewer results than before, the position screen can keep an index from the old, longer list. It then points past the end of the new list. A stale index like that should fall back to the first entry, the same as an unset index.

Right now `pickResult` in `PositionPresenter` returns null when `record.result` is empty. When `currentIndex` is -1 it loops over the results, stores the first one's index (always 0, since the loop returns on its first pass) and returns that entry. Any other stored index is used as-is and never checked against the new list's size. So if a later fetch yields a shorter list, the index can point past the end. The later lookup by that index probably fails or picks the wrong item.

The smallest fix is to widen the existing reset condition so it also fires when `currentIndex >= CollectionUtils.size(record.result)`. An out-of-range index then goes down the same path as -1: it resets to 0 and returns the first entry. I'm reusing that path, not clamping to the last element, because the doc comment already defines 0 as the fallback. The comment needs updating to match. Tests should cover an index equal to the size, an index greater than the size, a valid index that is left unchanged, and an empty list that still returns null.